The camera code still logs through `Logger2` in places like `PictureCountStore`, `HqTakePictureHelper`, `FpsReporter`, `DeviceProfile` and `SettingsBinder`. All of these should log through the one standard `com.bytedance.util.Logger`. That way logging goes through a single entry point and the older logger can be phased out.

`PictureCountStore` logs its JSON failures through `Logger2.INSTANCE.i` in two places: when saving the per-uid count object and when reading it back. The same pattern shows up across the camera helpers, controllers and reporters, which use `Logger2.INSTANCE.i`, `.info` and `.e`. I want every call site on `Logger`. I'll do a mechanical swap of the import and the `INSTANCE` receiver and keep each method name, tag and message exactly as they are. I am not wrapping `Logger2` or reshaping messages. That keeps log output and behaviour unchanged.

This assumes `Logger.INSTANCE` exposes `i`, `info` and `e` with the same signatures. I still need to confirm that before relying on it. The message in `PictureCountStore` concatenates a stray "%s" before the error text. I leave that as it is. The change has to cover every remaining `Logger2` user so that no import is left dangling. Compiling the project is the real test. After that, a quick check that these error logs still appear is enough.